The live management screen lets a staff member open one of their own lives from its row and edit it, but nothing checks that this works. Nothing confirms that the edit form opens pre-filled with the live's title, type and start time. Nothing confirms that saving a changed type leaves the other fields alone. The start time is stored to the second but shown only to the minute, so a save could quietly change it. We want automated coverage of this edit round-trip so that regressions in prefill or in saving are caught.

The existing `LiveManageTest` seeds three lives. The first, "晨会直播", has a start time and a cover image. The second, "产品培训", has neither. The third belongs to another staff member. The current tests cover listing and deleting through the "确定" dialog, and a test checks afterwards that the details endpoint reports "直播不存在". Nothing exercises tapping a row to edit, even though that path runs from `LiveManageActivity` into `UpLiveActivity`.

To test editing, I want a live that is fully populated but not already used by the delete test. Live 2 fits once I give it a `startTime` of "2029-05-06 14:00:01" and a `coverImg`. The edit form probably needs a cover to submit, and a start time with non-zero seconds lets me test precision. The 2029 date also keeps it clearly apart from live 1's 2030 value, so a prefill mix-up would show.

The test logs in as `t1` and waits for "产品培训" to appear. It taps the row and builds `UpLiveActivity` from the intent that `LiveManageActivity` starts. It then waits for `et_title` to load asynchronously and checks that `tv_type` shows "培训直播" and `tv_time` shows "2029-05-06 14:00". After that it switches the type to "产品直播" through the picker and its "确定" button, taps `tv_confirm`, and waits for the activity to finish.

The important edge case is the hidden seconds. The form shows minute precision, so a save that rebuilds the time from the displayed text would write "14:00" or "14:00:00". To catch that, the final check reads live 2 back from `client/liveStreaming/details` and asserts two things: `typeId` is now "1", and `startTime` is still exactly "2029-05-06 14:00:01". I am changing only the test file. If the seconds check fails, the save path in `UpLiveActivity` needs a look, and I would fix it there instead of weakening the assertion.